In InboxRowView.setupInboxRow, the style dictionary for the row is held in a local variable named `which`. It is read for padding, height, icon spacing, paragraph spacing and arrow offset. The name says nothing about what it holds, so the layout code is harder to read and maintain. The variable should have a descriptive name, and the row's behaviour should not change at all.

setupInboxRow pulls the "marketing.InboxView.InboxRowView" child dictionary from Layout.getDefaultProperties() into a local called `which`. It then reads several keys from it: padding, height, iconContentPadding, paragraphSpacing and arrowOffset. These set the row size, the icon position, the start of the text column and the arrow position. The name `which` reads like a leftover question rather than a description. When you scan the arrow positioning near the end of the method, it isn't obvious that `which.getInt("arrowOffset")` is a style lookup. I'll rename it to `rowStyle`, because it is the style dictionary for this row.

This is a pure rename inside one method, so I'll touch every use of the local and nothing else. The dictionary key, the `true` argument to getChildDictionary, and all the arithmetic stay exactly as they are. The locals derived from it, such as inboxRowPadding, inboxRowHeight, leftPartWidth and paragraphSpacing, already have clear names, so they stay. I'll check that no other variable in the method is already called `rowStyle`, so the rename doesn't shadow or clash with anything. No behaviour changes, so no new test is needed. Any existing layout checks on row height, icon, subject or arrow positions should pass unchanged, and the build compiling shows that no use was missed.